Two problems in the folder list. Long-pressing a row opens the delete flow, but a normal click still fires right after it, so both actions run on one gesture. Also, binding directory rows crashes when no root folder has been set yet. A long press should do only the delete action, and the list should bind without a root folder.

Today the onLongClick handler calls foldersAdapterListener.onDeleteFriendListener with the folder info and position when not in select or upload mode. It then falls through to return false, so the long click is not consumed and the view also delivers a click afterward. The fix is to return true right after notifying the listener. The false return stays for the case where there is no listener or we are in select/upload mode, so normal click behaviour is kept there. The comment about the position counting the create row still holds, and I'll reword the rest of it to say the long click is now consumed.

For directory rows, the creator-name check calls rootFolder.getShareMode() with no null guard. The existing comment assumes callers always set rootFolder before binding, and that clearly isn't always true. I'd rather guard inside the adapter than chase every caller. With a null rootFolder, userName stays empty, which matches the no-name outcome for share mode -1. Tests should confirm that a long press triggers the delete callback without the click listener, and that binding a folder row with a null rootFolder doesn't throw and shows no creator name.